Two problems on the My Recipes screen. When the app's process has been ended in the background and the user returns, the system cannot rebuild this screen, because it can only be created with a context passed in, so the app crashes instead of reopening. Also, an offline search filtered by category should list every matching recipe in that category, but the results do not reliably show all of them. Users should get the screen back after returning, and offline category searches should show the complete set of matches.

Today the fragment is only ever built through its constructor that takes a Context, and that context is kept in a static field which onCreateView uses right away for getSharedPreferences and, further down, for the database helper and connectivity checks. When Android restores the fragment after process death it calls a public no-argument constructor through reflection. There is none, so the restore fails before anything else runs. Even if it got past construction, the static context would be null in a fresh process, so the first preferences call would throw.

The fix for restoration is a public no-argument constructor that delegates to the existing one with a null context. I cast the null to Context so the call is unambiguous, because there is probably more than one single-argument constructor. Then, at the top of onCreateView, after setRetainInstance, I fall back to getActivity() when the context is null. I prefer this to rewriting every use of context as getActivity(). That change would touch far more code, and screens created normally would still use the context they were given. The shopping list fragment gets the same constructor and fallback, so both screens behave alike. Because the field is static, a restored instance overwrites it with the current activity. That is probably what we want, but any other code that reads FragmentMyRecipes.context still needs a look.

The search problem is in the three offline branches that handle a category filter. Each one walks the recipe ids from the category cursor, asks dbHelper.getSearchedRecipeFromLocalId for a cursor per recipe, and calls populateSearchedOfflineData once for each of those cursors. That method probably rebuilds the list from the cursor it receives, so each call replaces the last and only the final recipe's result survives. My plan is to collect the per-recipe cursors in a list and, after the loop, pass a single MergeCursor over all of them to populateSearchedOfflineData. Every cursor comes from the same query, so the columns line up. Putting the accumulation inside populateSearchedOfflineData would change how it behaves for its other callers, which pass a single complete cursor.

Edge cases. The merge only happens inside the moveToFirst branch, so the array always holds at least one cursor. Per-recipe cursors with no rows simply contribute nothing. Closing the MergeCursor closes all the cursors it wraps, so I need to check whether populateSearchedOfflineData closes the cursor it is given; otherwise the individual cursors may leak just as they probably did before. The three blocks are copies of one another, and all of them must get the same change.

Tests should cover three things. A fragment recreated through the no-argument constructor, as after process death, opens without crashing and reads preferences from the activity. An offline search limited to a category holding several matching recipes lists all of them. A category with a single match still shows exactly that one recipe.